The address-confirmation screen's data binding does not give direct access to the divider or the email text view. Code that needs them has to look them up by id, which is fragile and breaks the pattern every other view on the screen follows. Both views should be reachable as typed fields on the screen's binding, with all the existing bound views and the included title bar working exactly as before. Several other screens' bindings are getting the same treatment.

Right now `ActivityAddressConfirmBindingImpl` works with 18 slots. Slot 0 is the root `ConstraintLayout`, slots 1–9 are the bound `RtlTextView`s, and slot 10 is the included `include_title_bar`. Slots 11–17 are views found only by id through `sViewsWithIds`. `mapBindings` is called with 18, and the array constructor casts fixed indices and passes them to the superclass. The divider and the email view are in neither `sIncludes` nor `sViewsWithIds`, so `mapBindings` never records them and nothing can expose them.

I'll give them new slots at the end, 18 and 19, rather than renumbering. Shifting existing indices would mean rechecking every cast and every tag lookup. Appending leaves slots 0–17 and the include mapping where they are, and the local field IDs 0–9 in `onFieldChange` don't change. `IncludedLayouts` and the `mapBindings` count both go from 18 to 20 and must stay equal, or indexing slot 19 fails. I'll put the ids in as `com.ixviria.android.R.id.divider` and `com.ixviria.android.R.id.tv_email`, not numeric literals, so they follow resource changes. Both are typed as plain `View`, which is enough for callers and avoids tying the binding to a widget class.

The superclass constructor must gain two matching parameters in the same position, after the last `RtlTextView`, and must assign them to public fields. That lives in the base binding class and still needs a look. If a layout variant lacks one of these ids, its slot stays null and the field is null, so callers may need to handle that. A test should inflate the screen and check that both new fields are non-null and match `findViewById` for those ids. It should also check that the text views and the title bar binding still resolve to the same views as before.